The order goods item view no longer builds against the current Goods and goods-unit models. These models now expose the server images and the unit value through accessor functions, while the view still reads them as properties. The view should compile again and keep showing the same thing: the first server image (or the default picture) and the unit's specification text.

In `setGoods`, the view reads `goods.serverImg` and checks it with `isNullOrEmpty()`. When images exist it loads the first `pictureAddress` into a rounded image; otherwise it loads `default_picture_bg`. The unit rows set `specification_tv` from `unit.unitValue`. The models now offer `getServerImg()` and `getUnitValue()`, probably as plain Kotlin functions. If so, Kotlin's property-style access does not reach them, and the calls have to be explicit. I could add property aliases back on the models, but every consumer is being moved to the functions, so I'll follow the model here too.

The logic stays as it is: the same null-or-empty check, the first element, and the same fallback picture. `getServerImg()` is called twice, once for the check and once for the load. That is fine as long as it returns a stable list, though it is worth a look if it computes its result. The same switch is needed in the order list, evaluate-publish, confirm-order, exchange item views and the goods detail fragment. A test should check that goods with no images show the default picture, that goods with images load the first address, and that the specification text equals the unit value.